ConfigFetchCoroutine is hard to read and maintain. Its callback type, the collect call and the collector's emit method all go by short names whose meaning is unclear. Rewrite it against the real Firebase Crashlytics and kotlinx.coroutines Flow types, so that it plainly records the signed-in user's id for crash reports. Behaviour must not change.

Today ConfigFetchCoroutine takes the application and a callback typed as l9.i_2. It calls a(...) on observeAuthenticationState(), and its nested ConfigCollector implements ch.i_2 with an override named c. For each state it casts the value to UserRegistry.AuthenticationState?, and when there is an authentication it passes id.toString() to callback.b. None of these names says what it does. The id handed over, together with the application's Crashlytics wiring, strongly suggests the callback is FirebaseCrashlytics with b meaning setUserId, ch.i_2 is FlowCollector, c is emit, and a is collect.

I'll type the callback as FirebaseCrashlytics, implement FlowCollector<T> with emit, and call collect and setUserId. Elsewhere FrilApplication is being moved to CoroutineScope, Configuration.Provider and FirebaseCrashlytics. EventSyncJob and UserIdSyncJob become internal, presumably so the application can start them alongside this class. Callers that build ConfigFetchCoroutine still need a check that they pass a FirebaseCrashlytics. A test should confirm that a null state or a state without authentication never reaches setUserId, and that an authenticated state passes the id as a string.